The API client remembers which base URL it was built with and checks it on every request so it can rebuild. The base URL is probably fixed once the app is running. We want one client built for the whole process, with the same behaviour and less state.

Right now getClient is synchronized. It keeps the Retrofit instance along with retrofitBaseUrl, and it rebuilds whenever the incoming ApiConstant.baseUrl differs from the stored value. That comparison and its field only matter if baseUrl is reassigned while the app runs. This fits a wider sweep of state that nothing reads, such as the empty reply classes and the App image-path fields. The simplest fix is to drop retrofitBaseUrl and build only when retrofit is null. I keep the lazy, synchronized construction rather than a static final eager field. That way the URL is still read at the first call, and class loading order does not matter.

Before this goes in, I still need to check every assignment to ApiConstant.baseUrl, for example an environment switch or a login-time override. If any exists, the first URL would stick for the rest of the process. The class comment needs rewording to match. A test should confirm that repeated getAPIService calls share one Retrofit instance and that its base URL is the value ApiConstant.baseUrl held at the first call.